Tests that wait on the test backend hang and time out whenever the app hands work to its background intent service. Under Robolectric, started services never run, so calls made through the service never reach the stub server. The waiting helper should drive those services too, so such tests can pass.

Right now `Backend.await` loops on the condition, checks a ten-second deadline and runs the main looper. Any intent the app passes to `startService` is only recorded by Robolectric's shadow application and never executed. So work routed through `WeldaTraIntentService` never happens, and the condition never becomes true. The fix is to pull `getNextStartedService()` from the application shadow on each pass and run it through `Robolectric.buildIntentService(...).create().handleIntent()`. Putting this inside the existing loop keeps service work and looper work interleaved in the order the app produced them. The other option is for each test to start the service by hand, which copies the same steps into many places.

There are edge cases. The queue can be empty, and an intent can lack an action, so I skip anything null or without an action. I also assume every started service here is this single intent service. That holds probably, but it is worth checking. The new imports (`Intent`, `Robolectric`, `shadowOf`) may need adding. A test should make the app start the service and then show that `await` sees the stub server's response before the timeout.